When enabling a processor breakpoint across all cores of an SMP device fails partway, the rollback can clear the breakpoint on the wrong cores. It may remove breakpoints the user had already set and leave ones this call enabled. Separately, listing breakpoints hides real errors from individual cores. Rollback should undo exactly what the failed call did, and listing should report errors that are not in the ignorable set.

Right now the enable loop in SMPProcBreakpoints adds to rollbackList only for a core where isProcBreakSet returned false and setProcBreak was then called. The rollback routine, though, treats wereSet as paired with the sub devices in iteration order. It also only calls it.next() when an entry is false. So the list is sparse, and since every entry in it is false, the iterator moves forward on every entry. The k-th entry ends up clearing the k-th device instead of the core it was recorded for. I'll add a placeholder of true for every core at the top of the loop, before the inner try. That way a core that was already set, or that threw a NativeException, still holds a "leave alone" slot. When setProcBreak succeeds, I overwrite the last slot with wasSet (false). On the rollback side I pull the device from the iterator on every entry, before the try, and only call clearProcBreak when the entry is false. Keeping a parallel list of device references would also work. But the pairing-by-position contract is already documented, so I'll just make both loops honour it.

The listing method's comment says every NativeException is swallowed. The ignoreError branch does nothing, and there is no else. I'll rethrow when the code isn't ignorable, so a core that is really failing no longer silently drops out of the intersection. Tests should cover a mix of pre-set and newly set cores with a failure on a later core, and check that only the cores this call enabled get cleared. They should also check that a non-ignorable error from listProcBreaks reaches the caller.